When a test calls drawFrames on the harness, it measures elapsed time with the real wall clock. Under Robolectric the views animate by the main looper's clock, so the frame loop runs out of step with the animations. Frame counting should follow the same clock the views animate by, whether that clock advances with real time or not.

Today drawFrames computes an end point from System.nanoTime() plus ms converted to nanoseconds. It then loops while nanoTime is below that end, and on each pass it waits FRAME_MS, takes a screenshot and counts a frame. The comment says the end comes from the clock the views animate by, but that only holds on a real device. Under Robolectric the animations run on the main looper's clock, which waitMs probably advances rather than real time. So the number of frames depends on how long screenshot() really takes, not on how much animation time passes.

I'll switch both the end calculation and the loop check to SystemClock.uptimeMillis(). Robolectric controls that clock, and on a device it also moves with real time. Because it is already in milliseconds, ms adds directly with no conversion. The doc comment should drop "real time", and the comment in the loop should name the looper clock.

A test should pin down that drawing for a given ms under Robolectric gives a stable frame count tied to FRAME_MS, however slow the screenshots are.